The AI square chat adapter depends on an image-request wrapper whose methods carry unclear one-letter names such as Y and l. The markdown view's loading call is likewise an unclear n. This makes the bot icon loading and message rendering hard to read and maintain. Other modules are already being moved to load images directly through Glide. This adapter should do the same, with readable placeholder and error calls and a clearly named markdown load, and behave as before.

Today, when a message item has a non-empty icon key, the adapter builds a URL with ImageUrlHelper.getImageUrl from the session's server URL. It loads that URL through Glide, but casts the result to the ImageRequestBuilder wrapper and calls Y with the loading animation and l with the ai drawable. Judging by the drawables, Y is probably the placeholder and l the error fallback, but the names say nothing. When the AI reply is ready, the adapter calls n on aiMessage with the link-spaced text, which is equally unclear.

Other adapters are dropping the m18mobile ImageLoader and ImageRequest types for Glide's own RequestBuilder, using placeholder, error and centerCrop. I'll follow the same pattern here. I'll keep the existing cast-and-chain shape but retype it to RequestBuilder, calling placeholder(R.drawable.m18base_anim_loading) and error(R.drawable.ai), then into(aiIcon). I won't rewrite the call as a local RequestBuilder<Drawable> like the other files do, so the change stays small. The import of ImageRequestBuilder goes and RequestBuilder comes in. The icon is still set to R.drawable.ai first, so an empty key keeps the default. For the markdown view I'll call loadMarkdown, which I expect is what n did. I still need to confirm that aiMessage's class exposes that name.

A test should check that an item with an icon key shows the loading placeholder and falls back to the ai drawable on failure. An item with an empty key should show ai without any request. Ready messages should still render markdown with link spacing applied.